Two things go wrong when a worker uses the in-app web pages. First, when a page sends the worker to sign in, a successful SMS login should close the login screen and return them to the same page, so that the page's later calls (such as speaking new-order alerts) still reach it. Second, tapping "take photo" in the page's image picker should not assume camera access. If the camera permission is missing, the app should explain why it is needed, ask for it, and open the camera only once it is granted.

The test for the web screen already follows the page's sign-in request to the point where `LoginActivity` is started with `isWebView` set. It never signs in. It then goes straight on to `speakText`, so nothing checks that the worker actually gets back to the page. I want the test to finish a real SMS login against the test backend. That means building the login activity from the intent that was started, entering "13800000001", and tapping `btn_check`. It then polls until `et_check_code` is filled, taps `btn_next_second`, and confirms the dialog that follows through its `tv_confirm` view, which is probably the consent prompt. The assertion is that the login activity ends up finishing. When it finishes, the web screen is back in front, and the rest of the test's calls through `a.js` still work. I expect the file already has a `poll` helper, but I need to check that, and check that it gives the backend's code request enough time.

The camera path currently grants access implicitly. Robolectric's default setup lets the capture intent go out straight after the `take_photo` tap, so the test never touches the case a real worker hits on a fresh install. The real gap is in the picker handling on `WebviewActivity`. On "take photo" it should check `CAMERA`. If that is not granted, it should show an explanatory `AlertDialog` first and request the permission only after the positive button. It should launch `MediaStore.ACTION_IMAGE_CAPTURE` from `onRequestPermissionsResult` once the grant comes back. I prefer an explanation step over requesting cold, because it matches the rationale dialogs used elsewhere in the app. It also stops the system prompt from appearing with no context in the middle of a web page.

Edge cases: the request should name exactly `CAMERA` and nothing else, so the test pins the requested list to that single permission. The callback must match its own request code, so a result for some other request does not start the camera. A denial should presumably leave the page's "failed" callback route open rather than hanging. I will check how the picker reports failure today before I decide how a denial maps onto it.

Other parts of the project move with this. Logout should clear only the account entries, such as `islogin` and `user_id`, and keep `userAgree` and `OPEN_SPEAK`. That is why the old test expecting a wiped preferences file goes away. The download-complete receiver now lives in a `BangjieService` that `DownloadService` starts. Notification taps also need handling while the main screen is in front. These have their own tests, and I only need to make sure this file's expectations stay consistent with them.

In this test I will deny `CAMERA` before the tap and click the dialog's positive button. I then read `lastRequestedPermission` and assert it holds only `CAMERA`. After that I grant the permission and feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the same request code. Only after that does the test expect `nextStartedActivityForResult` to be the capture intent. The rest of the photo flow then runs unchanged.